When the display area is scaled by different amounts horizontally and vertically, a clipped view's clip rectangle lands in the wrong place on screen. Its vertical extent is scaled by the horizontal factor. Content then gets cut off or shows through where it should be hidden. Clipping should follow the vertical scale as well.

In AssistClip, the clip path copies context.clipRect into tempRect and multiplies all four edges by properties.displayArea.globalScaleX. It then offsets the rect by displayPoint and hands it to recalDisplayRect. The comment says every edge gets the X scale, which is the bug. With uniform scaling, globalScaleX equals globalScaleY and nothing shows, but a non-uniform display area stretches or squashes the clip vertically. The fix is to scale left and right by globalScaleX and top and bottom by globalScaleY, and to reword the comment so it no longer claims a single factor. The offset stays as it is, applied after scaling. Other clip code may make the same assumption and still needs a look.

A test should render a clipped view inside a display area whose X and Y scales differ. It should check that the display rect's vertical bounds follow globalScaleY and the horizontal bounds still follow globalScaleX. A uniform-scale case should come out unchanged.